The update service checks the Android version with bare integers, 26 before creating the notification channel and 24 before building the APK install URI. Readers have to know which releases those numbers mean. The checks should state their intent clearly, and what the service does must not change.

In onStartCommand, the service creates a low-importance notification channel when Build.VERSION.SDK_INT is at least 26. When installing the downloaded APK, it uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Otherwise it falls through to an else branch. The numbers are correct, but they are magic values. Lint probably flags them too, and it is less sure that the channel call is guarded when it sees a bare 26.

I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so both checks stay exactly as they are, including the >= bounds. I am not adding a helper or a compat wrapper, because two named constants are the smallest clear fix. No other files are in this change, and I still need to look for other bare SDK_INT comparisons elsewhere. There is nothing new for a test to check. Existing behavior is enough: the channel is created on O and later, and the content URI is used from N up.